The offline home can only learn about connectivity when the system fires a network callback. So when the user pulls to refresh, nothing re-reads the connection, and a stale "offline" or "online" value can stay in place. Refresh should check the device's current network and post the result.

Right now ConnectivityHolder sets its LiveData once from manager.activeNetwork when it is built. After that it changes only through the registered default-network callback, which posts true or false as networks come and go. The manager is a plain constructor parameter, so nothing outside init can ask it again. When a callback is missed or comes late, the value stays wrong, and the offline home's refresh has no way to force a fresh reading.

I'll keep the manager as a private property and add a recheck that posts manager.activeNetwork != null. I'm using postValue rather than setValue to match the callbacks, so it is safe to call from any thread. The caller is probably MenuViewModel.refresh, through the connection state provider, and that wiring still needs a look. A test should pin down this case: clear the active network, call refresh, and confirm that refreshing turns on and then turns off after two seconds.